The AppStart test, which launches SplashActivity and checks which screen comes next, no longer finishes now that the welcome screen's onboarding pages play animations. Each animation's end moves the pager on to the next page, so the chain never stops. The test should finish reliably again.

Right now `start()` builds SplashActivity with `setup()` and then idles the main looper for one second before reading the next started activity. The welcome pages chain their animations: when one ends, the pager moves to the next page and starts another. Under Robolectric, Choreographer frames keep getting posted, so setting up the screen and idling never settle and the test hangs. I could try to stop or shorten the animations in production code, but that would change real behaviour only to suit a test.

Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity means frames arrive only as the clock moves. Setup can then finish, and the one-second idle still runs the splash's posted work. The new WelcomeActivityTest pauses the Choreographer the same way. Its assertions on the next started activity stay as they are. Whether the pause should be reset between tests probably needs a look.